When a subscribed resource's page extras are present but lack a "cfid" key, the resource ends up filed under folder 0 instead of the folder the user picked. The picked folder should be kept unless the extras actually supply a "cfid" to override it.

In SubscribeResHandler, when webViewerParams.getExtras() is not blank, the JSON is parsed and cfid is set from obj.optLong("cfid"). That value is written to the resource via setCfid and also becomes folderId. optLong returns 0 when the key is absent, so any non-empty extras object without "cfid", such as other page metadata, silently throws away the picker id cfId. The resource lands in folder 0.

The smallest fix is to pass cfId as the fallback to optLong. That keeps the existing flow and the JSONException branch as they are. I'd rather do that than add a separate has() check. The comment above it also needs updating to say the passed-in id is kept. Tests should pin three cases: extras {"cfid":12} with picker 5 give 12; non-blank extras without the key give 5; blank extras take the other branch, which probably still uses cfId but needs a look.